On the software manager's Update tab, a check that fails shows "No connection" on the empty page beside Refresh. When the connection comes back and the user taps Refresh, the check succeeds and the page says all apps are up to date. The "No connection" text from the earlier failure stays on screen next to it, so the page shows an error and a success at once. A successful check with nothing to update should show only the up-to-date message. The test for this screen should also cover the recovery from a refused check, not only a first check that works.

The upgrade screen's message handler takes the no-data branch when `softList` is null or empty. That branch hides `upgradeListView`, sets `nodataMainText` to `soft_mgr_no_upgrade`, shows `noDataLayout`, and disables `updateChoiceButton`. It never touches `nodataErrorText`. A failed check has probably written `common_no_connection` into that view. After a later success with no apps to update, the same layout comes back with the new main text and the old error text still in it.

The smallest fix is to clear `nodataErrorText` to an empty string in the success branch. I could hide the error view instead. But the failure path probably only sets text on it and never toggles its visibility. Hiding it would mean the failure path also has to show it again, which is more state to keep consistent. Emptying the text leaves a blank TextView, and the screen test's `tab(root, text)` lookup would no longer find the words, which is what I want to assert. The failure branch should still write its message each time. I should check that it sets the text on every failure, so the clear cannot hide a later error. The branch where upgrades exist hides the no-data layout, so it should not need the same clear. That is probably true, but it still needs a look.

The existing S13/S19 test opens the Update tab with the stub server running and asserts only the "no upgrade" text beside a whole Refresh. I will extend it so the first check is refused. I wait for the main activity to show "Chat", so the installed apps are loaded, then call `StubServer.stop()`, then tap the tab. At that point the test asserts that `common_no_connection` appears, that it sits beside Refresh, and that Refresh is shown whole. Next I restart the server on the same data directory and tap Refresh with a finger. The test waits for `soft_mgr_no_upgrade`, settles, and asserts that this text is present and that `tab(root, noConnection)` is null. The null check is the part that fails today.

The rest of the test stays the same: two apps get newer versions, Refresh lists them, and the tests of the buttons and toasts follow. So the recovered state also has to lead cleanly into the populated list. The `root` lookup has to move earlier, because the new wait on "Chat" uses it. The javadoc should describe the refused check and the recovery.